The message detail screen still binds to a generic layout binding, TextPairBase2Binding, whose name suggests a reusable text-pair widget and says nothing about this screen. It should use the binding that belongs to its own information fragment layout, so the screen's view wiring is clear and easy to maintain.

MessageDetailFragment keeps a lateinit binding typed as TextPairBase2Binding, imported from app.databinding. The fragment probably inflates it through DataBindingUtil, since that import is present. The class's name describes a text-pair base rather than the fragment's screen. The generated LabelPairBinding class also extends TextPairBase2Binding, so renaming the base means updating that subclass's superclass as well. I am retyping the field and the import to FragmentInformationBinding, which matches the fragment-layout naming that data binding produces.

I'm renaming rather than adding a second binding class because the generated class name follows the layout file name. Keeping the old name alongside a new one would leave two parallel types. The layout file itself probably needs renaming or adding, and any other references to TextPairBase2Binding still need a look. The views reached through binding, the link filter and the viewModel wiring should keep working unchanged. A test should inflate the fragment and check that the binding exposes the same views as before.